The Java adapters for the GraphQL response types, CheckoutInfoAdapter among them, do not compile. Their fromJson and toJson bodies call reader and writer operations that throw the checked IOException, but the method signatures never declare it. Every adapter needs to compile and keep its current behaviour.

CheckoutInfoAdapter's fromJson reads fields from a JsonReader, and toJson passes the value to writeCheckoutInfo with a JsonWriter. From Java's point of view, the calls on those reader and writer objects throw IOException, and probably writeCheckoutInfo propagates it too. A checked exception has to be either caught or declared, so the compiler rejects both overrides. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O failures and clutter every adapter. Adding "throws IOException" to both signatures and importing java.io.IOException is the smaller fix. That only compiles if the Adapter interface allows it on its fromJson and toJson, which I still need to check.

The same fix is needed in the other adapters: OrdersAdapter2, CartItemsAdapter3, OrderListAdapter2, ProductAdapter9, ImageUrlAdapter2, FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4. ImageUrlAdapter2 also has a typed toJson overload that needs the same declaration. Any callers that invoke these methods directly will now have to handle or propagate the exception. A compile of the module is the main check. A round-trip test through fromJson and toJson would confirm that behaviour is unchanged.